TargetTrackRepository still hands callers the in-house app.rx.Observable2 type from queryTrackInfo and setTrackEnabled. The rest of the codebase is moving to RxJava's io.reactivex.Observable. This repository should expose that standard type too, so callers can compose its streams with everything else.

Right now queryTrackInfo and setTrackEnabled both build a chain on resolveClient(). It calls getTargetTrack or setTargetTrack, subscribes on IoScheduler.io(), observes on SchedulerProvider.mainThread(), and attaches doOnError handlers. Both methods declare Observable2 as their return type. The wider migration moves interfaces like PublisherSource, CameraApi and the Retrofit APIs from Observable2 to io.reactivex.Observable. That leaves this class's signatures out of step with everything around it. The fix is to swap the import and the two return types and leave the operator chains and the scheduler order untouched. The comment explaining why observeOn comes before doOnNext still holds, since setValue has to run on the main thread.

I also need to check that the client's getTargetTrack and setTargetTrack already return io.reactivex.Observable. I need to check that ThrowingConsumer and ThrowingFunction fit the standard operators, and that every subscriber of these two methods compiles against the new type. A test should confirm that trackEnabledLiveData is updated on the main thread after queryTrackInfo emits. It should also confirm that errors still reach the subscriber.